Our analytics error handling goes through an unclearly named helper imported from the androidx.fragment.app package, `Fragment$$ExternalSyntheticOutline0.m(...)`. It is called wherever an Analytics or Adjust call can throw: the referrals screen, deep links, reviews, inventory, account and other screens. It is hard to read and it ties our own logging to a library package we don't control. I want every one of these call sites to report analytics failures through a clearly named logging entry point that belongs to our app. It should still receive the event name and the exception, and the screen should carry on as it does today.

In ReferralsFragment, the analytics calls sit in four try/catch blocks, one of which wraps the Adjust, Analytics and Firebase sent-invite calls together. These cover the shared-with-friends event, the Adjust sent-invite event, "app.invite_initiated" and "app.user.invite_view". Each catch hands a label and the exception to `Fragment$$ExternalSyntheticOutline0.m`. It is unclear what that helper is meant to be, and it lives under androidx.fragment.app, so nobody reading the fragment can tell where these errors end up. The catches matter for control flow. After them the share controller's callbacks are used and the fields are filled, so an analytics failure must never stop that.

I'll route each catch through a project utility, `ErrorLogger.analyticsError(label, e)`, in com.rentadex.android.prod.util, keeping the exact same label strings. The labels are not all event names: "trackShare" and "sent invite" are kept exactly as they are so existing log searches still match. I prefer one named helper over inlining a logging call at each site because the same pattern repeats in many classes. These include DeepLinkReceiver, SubmitReviewCallback (which passes a variable eventName), InventoryModel, AccountFragment, OutsideGeofenceFragment, ProfileExpenseFragment and others, in both Kotlin and Java. The helper has to be callable statically from Java as well.

The odd import goes away in each file. Where ErrorLogger isn't already reachable, an import has to be added. For ReferralsFragment I still need to check whether an existing import or a wildcard already covers it. The new helper must only log and never rethrow, or the code after each catch would stop running. A test should make Analytics.trackEvent throw and check two things: that analyticsError receives the original label and exception, and that the screen's follow-up work, such as filling fields or starting the share, still happens.